The buffering-tracking widget loads its frame bitmaps in the background and writes each one straight into the shared image array. That write can collide with the UI thread shifting the same array in changeBitmap, leaving frames missing or out of order. Each frame slot should only be filled on the UI thread.

The AsyncTask's doInBackground builds a BitmapDrawable per loop index from a formatted path based on mBeginIndex + end - 1. It then assigns mImages[i] directly from the worker thread. changeBitmap runs on the UI thread and, per the comment I want to leave, shifts entries of that same array. The background writes and the UI-thread shift can interleave, so a slot may be overwritten mid-shift or a freshly loaded frame lost. Decoding still belongs in the background. Only the store into the array needs to move.

AsyncTask already provides publishProgress and onProgressUpdate, and onProgressUpdate runs on the UI thread. So I publish the index together with the bitmap and do the assignment there, casting back from the Object varargs. That serializes the write with changeBitmap without adding locks.

One catch is that the index is captured at publish time. If a shift happens before the update is delivered, the frame lands at the old index. That still needs a look. A test should check that mImages is only mutated on the main thread and that every loaded slot gets filled.